The IP SLA static path handle loses state in several ways. A copy made with the copy constructor keeps the target key but not the device id or rdIndex. Rebuilding from an attribute list restores only Device_Id, though the group id and target key are written too. getId() returns a ZInteger with no current value. equals() throws when given another class or null. Copies and rebuilt handles should carry the same identity as the original, and equality checks should be safe to call with anything.

Right now the copy constructor calls super(handle) and copies only targetIPKey, so deviceId and rdIndex are not carried over. That matters because equals compares rdIndex. The attribute-list writer puts Device_Id, the group id and the target key into the table, but extractSelfFromAttrList reads back only Device_Id. Its comment even says so, which makes the round trip lossy by design. getId() builds a ZInteger from the decimal text of getHandleId() and never sets a current value on it. equals() casts straight away, so a foreign object or null throws instead of returning false.

I'll copy deviceId and rdIndex in the copy constructor. In extractSelfFromAttrList I'll read the group id under getGroupId().getAttrName() and the target key under "IpSlaStaticPath_Id". Each gets a null check, as Device_Id already has, so older lists that lack these keys still load. I'll fix the comment to say all three are restored. For getId() I'll keep the same construction and add setCurrentValue(getHandleId()), the pattern the sibling handles follow, rather than inventing a new attribute name. equals() gets an instanceof guard. The parent lookups still throw on parentless handles, and I'll say that in the Javadoc instead of claiming the cast throws.

Tests should check that a copy equals its source and keeps its rdIndex. They should write an attribute list, rebuild a handle from it, and check the device id, group id and target key come back. getId().getCurrentValue() should equal the handle id, and equals(null) and equals(new Object()) should both return false. I should also check whether actionIndex needs copying, and whether the group id key name matches what the writer produces.